The mine/profile screen misbehaves when its view is recreated or torn down. When the fragment's view is rebuilt on the same instance, EventBus registration is attempted a second time while the fragment is still registered. After a payment succeeds, a delayed refresh of the user's membership info still runs even if the user has left the screen, touching a view that no longer exists. Network errors from the profile and user-info requests are not handled at all. The screen should survive view recreation, stop pending payment refreshes when it goes away, and log request failures instead of crashing.

Right now onCreateView calls EventBus.getDefault().register(this) every time a view is created, but the matching unregister happens only in onDestroy. A fragment instance can go through onDestroyView and onCreateView several times, for example on the back stack or in a pager, so the second register call hits an instance that is still registered. EventBus rejects that. I don't want to move unregister into onDestroyView, because the existing comment before super.onDestroy says something about events needing to arrive until the fragment is really torn down. So the least disruptive fix is to check isRegistered(this) first and keep registering once per instance.

paySuccessView posts a Runnable on a new Handler() with a delay. That handler is anonymous, so nothing can cancel the callback. When it fires, it subscribes to getUserInfo and later updates views. If the user has left, the callback and its subscription outlive the view that ButterKnife bound. I'll keep one Handler field bound to Looper.getMainLooper(). That also removes the reliance on the calling thread's implicit looper. I'll also add a CompositeDisposable that collects the subscription made inside the runnable. A small helper, cancelPayRefresh, calls removeCallbacksAndMessages(null) and clears the disposables. I call it from onDestroyView so nothing pending touches dead views. I call it again from onDestroy for the case where the view was never created or the call ordering differs. Using clear() rather than dispose() matters here: the same fragment instance may create a new view and pay again, and a disposed CompositeDisposable would immediately dispose every disposable added to it later.

Both subscribe calls, the one in getMineData and the one in the pay refresh, pass only an onNext consumer. Any network or parsing error therefore becomes an OnErrorNotImplementedException and goes to the RxJava global error handler. It probably crashes the app unless some handler elsewhere catches it. I'll add an error consumer that logs through Logger.e with a tag naming each call. I won't add any UI feedback for now.

There are edge cases to keep in mind. The getMineData subscription is not tracked in the composite, so it can still deliver after the view is destroyed. Its callback already guards on getActivity in places, but that needs a look, and I'll keep this change scoped to the pay path. Integer.parseInt on RongIM's current user id still runs inside the runnable, as it did before.

A test should recreate the fragment's view on the same instance and confirm there is no EventBus exception and still exactly one registration. It should call paySuccessView and then destroy the view before the delay elapses, and confirm the user-info request never reaches the UI. It should also make getUserInfo and the mine-data request emit errors and confirm they are logged without a crash.